The Robolectric tests that reach the click & collect basket each repeat the same setup. They open the click & collect activity, tap the onboarding shop button, wait for the store-confirmation start button to become enabled, then tap it. The basket-suggestions test and the activity test carry identical copies of this. Any change to the onboarding flow means editing every copy. Tests that need Scan & Go have no shared way to reach it from the app shell's More tab either. We want one shared way for tests to get to each of these screens, so new screen tests stay short.

Today `VelraLixActivityTest` and `BasketSuggestionsTest` each build `VelraLixActivity` with Robolectric and idle the main looper for a second. Each then clicks `onboardingShopButton` and takes the single fragment in the activity's fragment manager as the onboarding host. From there each looks up `VelraLixOnboardingVelviLioFragment` by its `classTag` in the child fragment manager, waits until `ccSsStartButton` is enabled, and clicks it. Only what happens after that differs between the two tests. The `Screens` helper object already holds shared navigation code with a polling loop, so that is where these steps belong.

I'll add a function to `Screens` that runs exactly those steps and returns the activity, so callers can keep waiting for `CalnoNexFragment`. Returning the activity, not the basket fragment, leaves each test its own wait and its own assertion. I keep the start-button lookup as a lambda that is re-run after the wait. The child fragment and its view may not exist yet, and a reference caught early could go stale. The helper uses `TestLogin.waitFor`, and I need to check that it really polls and fails on timeout. `fragments.single()` still assumes exactly one fragment after the click. That is what both tests assume today, so it is fine, but it will throw if the activity ever adds another fragment.

For Scan & Go I'll add a second helper. It starts `NavigationActivity` and selects `main_menu_more` on the bottom navigation. Then it finds the `NavHostFragment` in `navHostContainer` and navigates with `MoreFragmentDirections.actionMoreFragmentToFendeMexGraph(true, "more")`. Last, it goes to the destination and arguments the caller gives, idling the looper after each step, and returns the host. Both tests then drop their copied setup and the imports it needed. The tests should still pass unchanged: the basket appears, and suggestions load for an NL login.